The detail screens, including the sponsor detail screen, get their favourite-button icons from the main module's drawable holder. That ties shared detail code to the main module. These screens should use the core module's drawable ids so that the favourite toggle keeps showing the right icon wherever the screen is built.

The sponsor detail activity imports com.jalnono.main.MainDrawables. It uses MainDrawables.ic_detail_favs_presses when getFavoriteManager().isFavouriteSponsor(sponsor.getId()) is true, and MainDrawables.ic_detail_favs otherwise, all inside the getFavItem()!=null guard. The same pattern shows up in the exhibitor, speaker, session and attendee detail activities. Because each one pulls drawables from the main package, the core detail code depends on main. I am moving every detail screen over to com.jalnono.eccore.DrawableIds instead of adding a second lookup path, so all of them resolve icons the same way.

For this file the work is just the import and the two references. The favourite logic and the null guard stay as they are. DrawableIds probably still needs a check that it exposes ic_detail_favs and ic_detail_favs_presses, and img_user_default for the other screens. A test should confirm that a favourited sponsor shows the pressed icon, that a sponsor not in favourites shows the plain one, and that nothing changes when there is no fav item.